During blip placement, if every entry point is already occupied while blips are still owed, the player cannot place them and cannot leave placement mode, so the turn never goes on. Unplaceable blips should be given up, as the computer already gives up its own.

In the deploy branch of MissionState's input handling, placement continues while remainingUnits is above zero. The cursor cycles spawnIndex over spawnPoints, and nothing checks whether any entry point can still take a blip. Once a unit stands on every point, the player is left in actionMode placement with nothing to do. I want to check each pass through that branch before the cycling input is handled. I walk the entry points with SystemUtil.unitAt and stop at the first one that returns -1. If I reach spawnCount, nothing is free. On the opening turn (isOpeningTurn) I call startTurn(false) and return, so that turn start proceeds as normal. Otherwise I set actionMode to 0 and drop out of placement. The same check belongs in the parallel game classes, each using its own names.

The test fills every entry point except the first with a type-3 unit, sets two blips owed, and centres the scroll on spawnPoints[0]. It then presses FIRE, which probably places one blip on the last free point. With one blip still owed and no free point left, actionMode must read 0.